The runtime annotation that maps each HCI model enum constant to its wire string is called yb3, which says nothing about its purpose. Readers of enums like HCIUserRole cannot tell what the annotation means. It should carry a descriptive name, and every enum using it should be updated, with the mapped values unchanged.

Today the annotation in package haf is a runtime-retained, field-targeted interface with a single String value(). Each HCI model enum, HCIUserRole among them, imports haf.yb3 and marks every constant with it, for example DR, SE, ST, TR and U. The annotated string always equals the constant's own value, so the annotation works as a serialization name hint. The only problem is the opaque name. I am renaming the type itself rather than adding a second, aliased annotation, because two annotations would leave readers unsure which one is authoritative.

Renaming the type breaks every importer, so every enum that uses it has to change in the same step: HCIPlatformType, HCIGisOrientation, HCIGisManoeuvre and the rest. Anything that looks the annotation up by class, probably the JSON or enum adapter, still needs a look. The values, retention and target stay the same. A test should check that each HCIUserRole constant still serializes to and parses from its string, such as "U".